The subscribe and unsubscribe parameter names are inconsistent across the Environment interface, its EventBus-backed implementation and EventUtil. The same values are called event, subscriberId and subscribeObject in different places. They should use one naming so the API reads clearly and callers know unsubscribe expects the object returned from subscribe.

In the EventBus-backed environment, subscribe takes a Class named event, wraps the listener in an EventSubscriberImpl and returns that wrapper. A comment in subscribe warns that EventBus holds subscribers by weak reference, so the caller must keep the returned wrapper. The implementation's unsubscribe already calls its second argument subscriberObject, but the interface calls it subscriberId. EventUtil calls it subscribeObject. Naming the class parameter event suggests an event instance rather than its type. That matters because subscribe is overloaded with a String topic variant.

I'm standardising on eventClass and subscriberObject, which EventUtil already partly uses. I'm not renaming the implementation to match the interface's subscriberId, because that name implies an identifier rather than the wrapper object that must be kept alive. Parameter names don't affect Java signatures or overload resolution, so behaviour stays the same. The String topic overloads in this class still need a look for consistency. No test is really needed, apart from confirming that things still compile and that subscribe followed by unsubscribe with the returned object still works.